The activity tests reach the JavaScript bridge by casting the page's "android" interface by hand in several places, and the file-chooser test assigns the picker intent twice, which hides that the first picker is skipped on purpose. This should read clearly, and a bridge test should pin down that a location request made before location permission is granted still answers, with a latitude of 0.

In MainActivityTest, backFromResultPagesAndOtherHostsReturnsToTheShop and the blob download test both get the bridge with (WebJavascriptInterface) page(activity).getJavascriptInterface("android"). WebJavascriptInterfaceTest now needs the same lookup for a fresh activity, so I want one shared bridge(activity) helper, probably in AppTestBase, rather than the cast repeated in each test class. Behaviour does not change: the helper returns the same object, so both existing tests should still pass. In the chooser test, picker is assigned from getNextStartedActivityForResult() and then at once overwritten by a second call. That works but reads like a copy-paste slip. I make the first call a bare statement with a comment saying it drains the first picker, then take the intent from the second one. The ACTION_GET_CONTENT assertion stays on the second picker, as before.

In the bridge test, getLocationInfoAnswersWithTheDevicePosition now starts a separate MainActivity before any permission is granted. It calls getLocationInfo() through the helper and asserts that exactly one "locationUpdate" event arrives with latitude 0. This pins down the fallback: with no permission and no fix, the page still gets an answer instead of silence. After that the test grants ACCESS_FINE_LOCATION and checks the Seoul position as before. I still need to confirm that events() and only() cope with a second activity in the same test.